Local variables that hold the composer's "empty" slot marker declare explicit types that look arbitrary and differ from file to file (ComposeToken here, Alignment, UiDefaults or ComposeConstants elsewhere). They should simply take the field's own type, so the declarations stop misleading readers and the first-composition behaviour stays the same.

In SheetComposables, two composables read a remembered slot and compare it with ComposerDefaults.empty, which is stored in a local declared as ComposeToken. One builds the ready-flag state on first composition. The other creates an IdSupplier(10). The comparison is by identity (rememberedState == empty, savedId == empty), so the declared type has no effect on behaviour. Its only role is to document what the marker is, and the name it gives looks unrelated and does not match the sibling files. I'll use var so the local takes the field's declared type. I prefer that to writing out one correct type everywhere, because the marker's field and type differ between files.

ComposeToken is still referenced for equalityPolicy, so its import stays. I need to confirm the project's language level allows var, and I should update the same pattern in the other composables. A test should pin down that each slot is still filled only on first composition and then reused across recompositions.